DeferredAction declares the state holders it receives in cases 5, 9 and 13 as project-local types (SessionFlag and AnimatedValue2). The objects passed in are Compose runtime state holders, so these declarations do not match what callers supply. This breaks the build or makes the casts fail at runtime. The dispatch logic should keep its behaviour but declare the captured values with the real Compose state types.

In case 5 the second slot is cast to SessionFlag and incremented only when draft.client.offer(candidate) accepts the candidate. Case 13 reads the same kind of slot as SessionFlag and clamps negative values to zero before seeding a ClampedSeed. Case 9 casts obj2 to MutableState but stores it in a variable of type AnimatedValue2, which only compiles if those types are related. The callers build these slots from Compose state, so the honest types are MutableIntState for the integer counter in cases 5 and 13, and State for the read-only holder in case 9. Declaring case 9 as State, not MutableState, matches how it is used: the value is only read. The same retyping is happening in ActionDispatcher3, ScreenContent and ActionContinuation, so I am staying consistent with them rather than adding local adapters.

The accessor names still need a look. Case 5 keeps calling getFlagValue and setFlagValue on the retyped counter, and case 13 calls getFlagValue. ActionContinuation already uses getIntValue on MutableIntState, so I need to confirm that these calls resolve. A test should pin down three things. In case 5 the counter goes up by exactly one only when offer returns true. In case 13, -3 seeds 0 and 4 seeds 4. In case 9 the fallback runs when there are no entries.